The category menu screen's data binding is still typed against the old CategoryMenuViewModel, plus HandleViewModel in its click callback. Category state and click handling now belong to the CategoryViewModel in the home category package. So the binding no longer matches the view model the screen actually supplies, and the screen can't compile or bind against it. The binding should accept, store and use CategoryViewModel everywhere: the setter, the generic variable setter, the rebind path and the click callback.

Right now CategoryMenuBinding2 reads mViewModel as a CategoryMenuViewModel in executeBindings, where it pulls loading visibility, the refresh callback and the selected position. The generic variable setter casts to CategoryMenuViewModel for id 54, and the setViewModel override takes that type. The click callback, _internalCallbackOnClick, is the odd one out: it reads the same field as a HandleViewModel. That only works if the field's type is assignable to HandleViewModel. Once the field becomes CategoryViewModel, that assignment likely no longer holds.

The cleanest fix is one type, CategoryViewModel, at every place the field is read or cast. I'll also drop the now-unused imports for CategoryMenuViewModel and HandleViewModel. I could keep HandleViewModel in the click path as an interface type, but I'd have to confirm CategoryViewModel implements it. Using the concrete type keeps the binding consistent. The click path keeps its null guard, so a click that arrives before any view model is set still does nothing.

Other files have to move with this. The abstract CategoryMenuBinding probably declares mViewModel, setViewModel and getViewModel with the old type, and those need to match or the override won't compile. Callers that set the view model need a look too, the same way the sibling OneMenuBinding is moving to OneMenuViewModel2.

A test should check three things. Passing a CategoryViewModel through setVariable with id 54 returns true and stores it, while any other id returns false. A click with a null view model leaves no side effects.